The method that stores a function's support flag and its open flag from a single status has the two "supported" cases reversed. A device reporting a feature as supported-and-open is stored as closed, and one reporting supported-and-closed is stored as open. The stored open state should match what the device actually reports.

In saveFunctionStatusPair, SUPPORT writes only the support key. SUPPORT_OPEN writes support true and then breaks to the shared tail, which writes false to functionKey2. SUPPORT_CLOSE writes true to both keys. The Javadoc and the tail comment describe the same mapping. So "open" ends up stored as false and "close" as true. That is simply the two case labels being swapped, and the documentation matches the mistake.

The smallest fix is to swap the labels. SUPPORT_OPEN takes the branch that writes true to both keys and returns. SUPPORT_CLOSE takes the break path, so the shared tail writes false to the open key, and UNSUPPORT still reaches that tail as it does now. I keep the fall-through structure and don't add a new write, so the other cases are left alone. Both comments need updating to the corrected mapping. Callers probably pass the enum straight through, but they are worth a look in case one compensated for the inversion. A test should check each status against both keys: SUPPORT leaves the open key unchanged, SUPPORT_OPEN gives true/true, SUPPORT_CLOSE gives true/false, and UNSUPPORT gives false on the open key.